On the statistics screen, the left and right arrow click handlers each set the right arrow's visibility by hand. That puts the same rule in several places, and the places can drift apart. The arrow's visibility should follow the shown date from one place, and the date parsing should be plain.

Today the right arrow's handler decrements `days` and then shows `btRight` only when `days > 0`. The left arrow's handler increments `days` and makes `btRight` visible unconditionally. Both handlers then store `getLastSevenDays()` in the `date_stat` preference and call `ViewDateStat()`. So the visibility rule sits inside the click handlers, outside the code that redraws the chart. The `days` calculation also trims the stored `date_stat` value before parsing it. That value is either the current date or a string we wrote ourselves through `getLastSevenDays()`, so the trim is probably unnecessary.

I am dropping the per-handler visibility updates and the trim rather than adding more visibility calls. I still need to confirm that `ViewDateStat()` or the screen's setup sets `btRight` from `days`, because otherwise the arrow would stop reacting to navigation. One edge case: if `date_stat` ever held padded text, parsing could throw `ParseException`. That is caught, so `days` would just keep its old value. A test should pin down that `btRight` is hidden at `days` 0 and visible after stepping back.